In the launcher's code that loads the official games list and the official map catalog, each JSON parse result goes into a throwaway local variable that is used only once, by the type check right after it. This is extra noise in already deeply nested blocks. The parsing should read more directly, and behavior must stay exactly the same.

At three points, the official battles response, the lobby maps data and the map catalog list, the code stores MiniJson.parse output in a local (parsed, lobby, value). It then pattern-matches that local with instanceof to bind battles, rows or entries. Nothing else reads these locals, so they only add a line and a name to already crowded try blocks. I will put the parse call straight into the instanceof pattern. Java evaluates the expression once and binds the same pattern variables, so behavior is unchanged. When the result is null or of the wrong type, the check still fails and the existing paths run. For battles, that means setting officialNote to the unavailable message and returning. For the lobby rows and catalog entries, the block is skipped.

I considered a small helper that parses and casts, but three call sites with different target types don't justify it. Exceptions thrown by parse propagate the same way as before. No other code changes. Existing tests on bad or non-list JSON should still pass without edits.